Several screens misbehave around network errors and lifecycle changes. If the news site answers with an HTTP error such as 404, the home screen's loading dialog stays up and the app never shows the "Program will be exited due to network problem" toast or closes, as it does for other network failures. Leaving the home screen mid-load should take its loading dialog away too. Dragging a finger on the home screen after the no-connection settings dialog must not crash. A media player should pause when the user switches apps and still be there on return, not close. Favourites should also list saved gallery pictures.

HomeActivity runs its news, media, gallery and event loads in background tasks. Each one catches HttpClientErrorException, SocketException, a timeout and a generic failure. Only the HttpClientErrorException branch does nothing beyond printing the stack trace. The SocketException branch dismisses the dialog and messages errorHandler, guarded by a dialog null check, and the timeout and generic branches send the message without that check. So a 404 from the site leaves the activity with its loading dialog up and no exit. The fix is to have the client-error branch of all four loads call errorHandler.sendEmptyMessage(0), like the other branches. I also need to update the comment that claims only the timeout and generic branches skip the dialog check. Whether the dialog is then dismissed by the handler or by the activity going away still needs a look, so the test waits for both the activity finishing and the dialog no longer showing.

The second home-screen problem is the scrollView field. It is only looked up inside the connected branch of onCreate. When checkInternet reports no connection, the settings dialog appears and scrollView stays null. A touch handled by onTouchEvent after returning from settings probably reaches that field, so the lookup should move up next to the other findViewById calls. Keeping the down position in fields, so a move is measured against where the finger went down, belongs with that. In the existing settings-dialog test I mean to feed a down and a move event between tapping the positive button and the negative one, which would throw if the field were still null.

For the 404 test I need a server that gives the right answer at the right time. A closed port already drives the SocketException path. For the client-error path I plan a small com.sun.net.httpserver server on 127.0.0.1 on an ephemeral port, used as the proxy. Its handler waits on a CountDownLatch and then sends a 404. Holding requests lets me check two things in order. First, an activity that is set up and then paused, stopped and destroyed while its loads are stuck should not leave its loading dialog showing. Other HomeActivity code probably has to dismiss it on destroy, and that needs checking. Second, after the latch is released, a fresh activity should finish and lose its dialog. The finally block must count the latch down before stopping the server, so blocked handler threads are not left hanging, and then restore http.proxyPort.

HomeMediaActivity's onStop currently calls onBackPressed, so any trip to another app finishes the screen and throws the player away. Instead onStop should call mWebView.onPause(), and onRestart should call mWebView.onResume(). The test loops over both media cases, drives pause and stop, and checks that wasOnPauseCalled is true. It then drives restart, resume and a saveInstanceState, and asserts that the activity is not finishing, the WebView was not destroyed, and wasOnResumeCalled is true. The navigation test that relied on the old self-destroy behaviour has to change along with this.

For favourites, the test writes a row into the gallery table through FavDataCenter's writable database, with path, filename and thumb. It then waits until both the news and gallery lists have adapters and expects one item in each. If FavoritesActivity does not fill list_define_gallery from that table yet, it must.

Edge cases to pin down: the left activity's dialog must be captured with ShadowDialog.getLatestDialog before it is destroyed. The toast check for the closed-port path stays as it is. The new imports the test needs are assertFalse, Dialog, ContentValues, SystemClock, MotionEvent, HttpServer, InetSocketAddress, CountDownLatch and ShadowDialog.